The naming of the explanation extra in PermissionActivity misleads. The constant name and the parameter of the static intent-building method speak of "explanation id resources", but callers actually pass ready-made text, and the dialog shows that text exactly as given. Anyone reading the API expects resource IDs and may pass the wrong thing. The names and the method's doc comment should say plainly that these are explanation texts, index-matched to permissions. The extra's key and runtime behaviour should stay the same.

Today the activity reads two parallel string arrays from its intent, permissions and explanations. It stores explanations[i] for permissions[i] in explanationMap and later uses them as dialog text. The constant holding the extra key is EXTRA_EXPLANATION_IDS. The createIntent parameter is explanationIdResources, and its Javadoc says the "id resources" are stored as strings and shown as they are. That is self-contradictory. Nothing is ever resolved as a resource ID, so the "id" wording is just wrong and invites callers to pass resource names or numbers converted to strings.

I'll rename the constant to EXTRA_EXPLANATIONS and the parameter to explanations, and reword the doc comment to say they are texts shown as-is that must index-match permissions. I'll deliberately keep the key value "PERMISSION_EXPLANATIONS_ID" unchanged, even though it still says ID. Changing it would be purely cosmetic, and if any caller or saved intent uses the literal key, it would silently break. Because the constant is private, the rename stays inside this file. Callers pass the parameter positionally, so its rename doesn't affect them. The field explanations and its read in onCreate already have the right name and only need the new constant. A test should build an intent via createIntent with a few permissions and texts, launch the activity, and confirm the dialog shows the given text verbatim for the matching permission. This is a rename, so behaviour should not change.